The mode toggle buttons' checked state is read and written through a bare field named `s` all over the code: the activity, the click and toggle listeners, the language listener, and the tests. Its meaning is unclear. Make the checked state go through the button's own checked API so the code reads plainly and behaves like a standard checkable button.

Right now MainActivity's click lambda sets firstButton.s and secondButton.s directly, and it sets firstButton.s to true at startup. ModeToggleHandler, LanguageSpinnerListener and SalaryClickListener all branch on that field to pick the importer or exporter label and the basic or full breakdown. The tests assert on it too. The field bypasses MaterialButton's checkable behaviour, and it is probably not a real public member at all. So I am switching every write to setChecked and every read to isChecked. Keeping some private flag would just duplicate state that the button already tracks.

Every call site has to move together, and that includes the SalaryClickListener javadoc that mentions the "s flags". I should also check that the buttons are declared checkable, or isChecked may not report what setChecked stored. The tests should pin down two things: yearly_pay is checked at start, and after the full button is clicked, full is checked and basic is not.